A subset of the localized error-text getters used by the server error-code mapping is named inconsistently. Some are "get…Text" names that drift from their string keys, and others are numbered "getText…" names keyed by raw server codes. The wanted outcome is a shorter, key-oriented naming for these specific getters: no "get" prefix, no "Text" suffix, and names that follow their keys or codes more closely. Which text each error code produces, and every fallback string, must stay exactly the same. Every caller should keep compiling once the names change.

Right now the error-code `when` in BaseResponse maps each server code to a getter on `AppConfig.textProvider`. Most of these are `get…Text()` methods. A group of codes with no named constant (120132, 1700001–1700004, 1700005–1700006, 702124, 702126, 702127, 300021, 1200501, 1200502, 1200503–1200504) goes through `getTextNNN()` methods, which are named after the first code in each branch. In LocalizedStringMap, each of those methods reads an `ApiErrorNNN` key and falls back to `getUnknownErrorText()`. IAP_ORDER_NOT_EXIST (with the literal 702125), MAIL_INVITE_SAME_MOBILE, and the two POLE_NFT branches use named getters that read keys such as "IAP_ORDER_NOT_EXIST" and "POLE_NFT_USER_NEED_SET_GENDER" and have English fallbacks.

The problem is naming, not behaviour. For example, `getNftGenderErrorText` hides the POLE prefix that its key carries, and `getText120132` reads like a generic accessor. I want these getters to read as the thing they look up: `iapOrderNotExist`, `inviteSameMobile`, `poleNftGenderError`, `poleNftSportTypeNotExist`, and `textNNN` for the numbered ones. The rename is limited to this block of methods in LocalizedStringMap and their uses in the `when`. The bodies stay as they are: same key strings, same `?:` fallbacks, and the numbered ones still fall back to `getUnknownErrorText()`.

I could rename every getter in the provider to the same style in one pass. The `when` itself suggests that, since it still calls `getMobileBoundText`, `getFaceVerifyFailedText`, `getMutualInviteErrorText`, `getNotAuthorErrorText` and many others. I'm not doing that here, because it would touch far more call sites and make the change much harder to review. Another option is to keep the old names as deprecated aliases. That would leave two names for each text, so I'd rather rename outright and fix the callers the compiler reports.

The branch structure stays untouched, and so do the edge cases encoded there. 702125 still shares the IAP order-not-exist text. POLE_NFT_USER_NEED_SET_GENDER and POLE_NFT_USER_ALREADY_MODIFY_GENDER still share one gender text. 1700001–1700004 and 1700005–1700006 still collapse onto the first code's getter. 1200503 and 1200504 still share one. The comment saying PAY_SUCCESS_BUT_ALREADY_CONSUME (1700007) is unmapped and reaches the `else` branch stays true, because no code is added to those lists. I'll keep the KDoc on each renamed method as is; it still describes what the method returns.

Other code probably calls some of these getters directly, for example screens that show the IAP order error or the NFT gender prompt. That still needs a look across the project. Whatever `AppConfig.textProvider` is typed as also needs checking. If it is an interface or abstract type rather than LocalizedStringMap itself, its declarations and every implementation need the same renames, or the `when` won't compile. Any test doubles or fakes that override these methods need updating too.

A test should pin down that the mapping is unchanged after the rename. Each code in the affected branches, including 702125, 1700004, 1700006, 1200504 and both NFT gender codes, should resolve to the string stored under the expected key. When the key is absent, it should resolve to the same English fallback or to the unknown-error text. A test should also confirm that 1700007 still falls through to the `else` path.